In the compilation play screen, two loading races leave the player broken. If the compilation data arrives while the activity is not resumed (for example, the user briefly switched apps), the response is thrown away, and the episode pager stays empty even after the user comes back. Separately, a slow video-detail response for an episode the user has already swiped away from takes over the player, pulling the video view onto the wrong page. The screen should fill in once the user returns, and only the episode currently selected should drive playback.

Right now the compilation request's onSuccess checks whether the lifecycle is at least RESUMED and simply returns if it isn't. The comment there says outright that the pager then stays unfilled until some other load, and on the resume path nothing triggers one. The simplest fix is to remember that a result was dropped and then call getPageData() again from onResume, clearing the marker first so the reload fires only once. I'd rather do that than cache the Compilation and apply it later. The drop-it-on-the-floor guard is already there, probably to avoid touching views while paused, and a fresh fetch stays consistent with that while also picking up current data. The marker is set only in the drop branch, so an ordinary resume does not cause an extra request. If the refetch arrives while paused again, it sets the marker again, which behaves correctly.

For the per-episode video callback, onSuccess stores result into episodePageItem.video and then goes straight to detaching mVideoView and attaching it to that page. When the user has already moved on, that hijacks the player. I'll keep the caching, because it is useful when the user swipes back, and return early when position differs from mCurrentPosition. The existing null check for mVideoView after onDestroy stays in place. Tests should cover these cases: returning to the screen after a response that arrived in the background fills the pager, exactly one reload is issued, and a stale episode response stores the video without moving the player.